On the bind-mobile screen, if the graphic captcha fails to load, nothing tells the user, and tapping to get the SMS code or to bind WeChat still sends a request with no captcha data. Failed loads should show a message, and those actions should fetch a fresh captcha rather than proceed without one.

The image captcha request's onApiFailed callback is empty, so when the load fails the user gets no feedback and mImageCodeData probably stays null. getPhoneCode and bindWx then go on to build their request maps from the edit fields with no check on mImageCodeData. I'm not sure where they read it, but a request built without captcha state will surely be rejected, or could crash if mImageCodeData is dereferenced further down.

I'll show a toast, "获取图形验证码失败", in onApiFailed. At the top of both getPhoneCode and bindWx I'll add a null check: if mImageCodeData is missing, call getImageCode and return. I prefer this to disabling the buttons because it recovers without asking the user for anything extra. A success clears the state, and a failure raises the toast again. I still need to check whether a successful load ever leaves mImageCodeData null. A test should cover a failed captcha load followed by tapping each action, asserting that a reload is triggered and no phone/bind request is sent.